When the JVM's default locale uses a decimal comma, as German does, CutlatTask misreads the coordinates in the input PDB file. It also writes commas into the chk.pdb check file and the theta, tau and phi angle files. Output should not depend on the user's locale. Reading and writing must always use a decimal point so the files stay valid and can be parsed.

Right now the Scanner that reads the PDB file takes the default locale. So nextDouble-style parsing under Locale.GERMANY expects "1,234" and either fails on or misreads the dotted coordinates. The formatted writers have the same problem: the theta, tau and phi writers and the chk.pdb writer all call format without a locale, so %8.3f prints a comma under German settings. I could set a locale once, globally or on each writer, but the smallest and clearest fix is local to each use. I'll call useLocale(Locale.ROOT) on the Scanner and pass Locale.ROOT as the first argument of each format call. Any other format or parse calls in the class probably need the same look.

For tests, CutlatTaskTest's chk.pdb check and CutlatTest's end-to-end run should switch the default locale to Locale.GERMANY around the task. They must restore the previous locale in a finally block so the other tests aren't affected. Under that locale the run must produce no notifications, and the row count and parsed coordinates must match what the existing assertions already check.